WebBridgeConfig's onRequestError override is declared against an unclear request type, `t`, and reads the context through an unclear method, `j()`. Because of this the class does not line up with the networking types the rest of the app uses. The hook should take the app's own NetRequest and keep its current behaviour. An antispam error still reinitialises AntiSpam, and a not-logged-in or expired-session error still hands the request's context to the login error handling.

Right now onRequestError takes a `t` from an unclear import and calls `request.j()` to get the Context. The method then goes to LoginUtils.handleLoginError for USER_NOT_LOGIN and USER_SESSION_EXPIRED, passing showToast and openLogin as true. The other types this class imports include NetRequest, ErrorCode and AntiSpam. I'll change the override to take NetRequest<?> and call getContext() on it, and drop the `com.a.a.t` import. The wildcard lets one override serve requests of any response type. I still need to check that AppConfig declares onRequestError with exactly that signature and that NetRequest exposes getContext().

The antispam branch stays as it is. It calls AntiSpam.reinit() and swallows any failure. The new LoginUtils.handleLoginError logs out locally and shows the info text only when it is non-empty. The context and openLogin arguments do nothing there at present, so a null context probably causes no harm. A test should raise USER_SESSION_EXPIRED and check that both the stored user and the session token end up cleared. It should also check that other error codes leave them untouched.